When the shop replies in a conversation, the reply does not show up in the Messages list of open conversations, even though the conversation itself has it. The list should show each session's latest message as it arrives, so buyers see answers without reopening the chat.

Right now eventUpdateSession in SessionSyncHandlerTask puts mergedData into a NodeChangedTypeUpdate event and posts it on the EventChannelSupport for this identifier. The SessionModel objects go out as they came from sync. The list side reads each session node's conversation through SessionDataProvider, probably from the model's do-data. Nothing fills that field here, so the list seems to get updated nodes with missing or stale conversation data, and the new reply never appears. The fix is to run SessionConverter.convert on each session in mergedData and call setDoData with the result before I build the event. That way every listener gets models that are already filled in.

I could convert on the consumer side instead. But then each listener would have to repeat the work, so converting once at the producer seems better. Sync delivery may also reach the provider's hooks from another thread while they are being iterated. So NodeDataProvider's hook list should become a CopyOnWriteArrayList. An empty mergedData just skips the loop. A test should open a conversation, go to Messages, then have the shop answer. It should check that the answer's text appears in the list.